The click handlers in SKUDetailsActivity that open the SKU record screen and the recharge details screen go through navigator consumer classes whose names end in "Consumer". The wanted state is for both rows to keep their current behaviour while using the renamed navigator classes. This keeps the activity compiling and the naming consistent.

Two setting rows in this activity each pipe their clicks() stream through TimerUtils.createDuration(1000) and subscribe with a navigator consumer plus an error consumer. One row uses SkuRecordNavigatorConsumer with ErrorLogConsumer. The other is settingItem5, which is visible only when isRubyOpen is true, and it uses RechargeDetailsNavigatorConsumer with ErrorLogConsumerAlt. The navigator classes are probably being renamed elsewhere to drop the "Consumer" suffix. Once that happens the old references here will no longer resolve.

I only update the two references, to SkuRecordNavigator and RechargeDetailsNavigator. Wrapping the old names in aliases would keep the inconsistent naming around. The error consumers, the timer compose, the visibility logic and the line margins all stay as they are. I still need to search for other call sites of the old names and confirm that the renamed classes keep the same consumer signature. A useful check is that tapping each row still opens the same destination and that rapid taps stay throttled.